The ticket item's linked-row accessors are misleadingly named. The value they hold is really the id of the linked resource: it is filled from a resource availability's id, used as the preset selection in the resource picker, and treated as "no linked resource" when it is 0. The name should say what the value is, so the row builders and dialogs read correctly and nobody treats it as a row index.

Right now every ticket row builder (this extended one, the base `TicketRowBuilder`, the service and ticket-item builders) and the package item dialog call `getLinkedRow() != 0` to decide whether to show the resource line or the "at …" suffix. `applyResourceAvailability` stores `availability.getResourceId()` through `setLinkedRow`, and its comment even calls it the availability "status". `SelectResourceDialogFragment` passes `getLinkedRow()` into `setResourceId`. So the value is a resource id everywhere it is used, and the name hides that. I'll rename the accessor pair on `TicketItem` to `getLinkedResourceId`/`setLinkedResourceId` and update every caller and the comments that say "linked row".

I'm deliberately keeping the backing field `linkedRow` and the `ticket_item_linked_row` XML element name as they are. The XML tag is part of the data coming in, and the field probably feeds the Parcelable code, so touching either risks changing serialized data for no gain. This is a pure rename: the nonzero test and `getLinkedResourceName()` stay the same, so visibility rules should not change. Any other callers in files I haven't updated will fail to compile, which makes them easy to find. A test should check that an item parsed with a nonzero linked row shows the resource line, and that an item with 0 hides it, exactly as before.